Several playlist manager services are nearly identical, but each names its PlaylistCache field differently: fileTask here, fileStore, cache or store elsewhere. In this class the name fileTask is misleading, because the object is the cache that loads and saves the playlist file, not a generic task. Reading or comparing these services is harder than it needs to be. The field should have a name that says what it holds, and that name should match the sibling services. Nothing should change in how loading, saving, cancellation or onDestroy behave.

The service keeps a volatile PlaylistCache in a field called fileTask. loadPlaylist creates a fresh PlaylistCache, loads the file, and checks isCancelled, hasError and timestamp against maxAgeMillisecs to set STALE, FRESH or ERROR_LOADING. savePlaylist creates a PlaylistCache around the playlist and calls save. onDestroy sets its state to TaskState.CANCELLED when it is running or pending and the status is not SAVING. onStartCommand sets its state to TaskState.CANCELLED whenever it is non-null and it gets ACTION_CANCEL. The handler also checks fileTask.isCancelled after loading. The name fileTask suggests an AsyncTask-style job, but the type is a cache that is read and written. That is the whole problem: the name is misleading, and it differs from the siblings.

I'm renaming the field to playlistCache, the name the other PlaylistManager variants are getting. It states the type's role and aligns the files. I considered a shorter name like cache, which one sibling already used. But cache alone collides with nothing here and still tells a reader less. A uniform playlistCache across all variants is what makes them diffable. I'm keeping the field volatile and keeping its type. onStartCommand and onDestroy touch it from outside the worker thread, so the visibility guarantee still matters.

This is a pure rename, so every reference has to move together. That means the declaration, the load path, the save path, onDestroy, the post-load cancellation check in the intent handler, and the ACTION_CANCEL branch in onStartCommand. It is a private field, so nothing outside the class can refer to it. The compiler will catch any reference I miss. I'm leaving the odd bits alone: the always-true null checks after new, the nested duplicate loadedPlaylist != null test, and the missing newline between the two ifs in onStartCommand. Changing any of them would mix behavioural or formatting edits into a rename.

Some sibling services are also renaming their static status helpers, to isLoadingOrExpanding and isSavingOrExpanding, and one renames getStatus to readStatus. This class probably has matching helpers, but they fall outside the hunks I'm touching. Whether they should follow the same rename needs a look before I decide. Callers of any renamed static helper would have to change as well.

A test should pin down that behaviour is unchanged. Loading a fresh file yields FRESH and a playlist. An old timestamp with a positive max age yields STALE and no playlist. A load error yields ERROR_LOADING. Sending ACTION_CANCEL during a load marks the cache cancelled, and the handler then skips delivering the playlist. onDestroy must not cancel a cache while the status is SAVING.